The dialog API reads misleadingly. `DialogHandler.showDialog(int)` only records which dialog type to build and never displays anything. `ConfirmListener.onDeleteConfirm()` also fires for non-delete confirmations such as cancelling a download or an upgrade prompt. Both names should say what actually happens, so callers stop being misled.

At present every caller creates a `DialogHandler`, calls `showDialog(n)` with a type code (5, 11, 14, 16, 17, 18), optionally sets a confirm listener, and then calls `show(fragmentManager, tag)`. So the real display happens in `show`, and `showDialog` only picks the type. Similarly, `ConfirmListener.onDeleteConfirm()` is invoked from `DeleteClickListener` on the confirm button. It is implemented both by delete callbacks and by cancel-download listeners like `ProgressCancelListener` and `CancelFileCallback`, so "Delete" in the name is wrong. I'll rename them to `setDialogType` and `onConfirm`. I'm not adding an alias, because keeping the old names around would just preserve the confusion.

This is a pure rename and should not change behaviour. Here in `VideoDeleteConfirmListener`, the `downloadChecked()` guard, the dismissal of any open loading dialog, and the type-14 dialog all stay as they are. Every implementer, every call site, and the interface itself must change together, or the build breaks. `DialogHandler` itself and any call sites in files I haven't touched still need a check. A test should confirm that pressing the confirm button still calls the listener once and dismisses the dialog.